The USIM signing password screen does not always clear the entered password once it is done with it. When the screen closes after a successful signature or after the final failed attempt, the password array stays as it was. After each attempt and on back, the array is wiped but the activity keeps a reference to it. Every exit path should leave no password data behind.

Today the attempt handler calls XecureUtil.wipeArrays(password) after each try, whether or not signData ran, and onBackPressed wipes it too before releaseUsim(). In both places the password field still points at the wiped array afterwards. The branch that ends the screen, on success or on the third failure, calls releaseUsim() and finish() without touching password at all. If that branch uses an array the attempt code has not already cleared, the data stays in memory until the activity is collected.

I want each exit to wipe the array and then set password to null, using the same wipeArrays helper that is already used here. On the finishing branch I wipe before releaseUsim() and finish(). That matches onBackPressed, where the wipe also comes before the USIM is released. A second wipe of an already cleared array should do no harm, and clearing the field also stops later code from reusing a stale buffer. I still need to check whether wipeArrays accepts null, because the field can now be null if back is pressed after an attempt. I should also check whether any code that runs after an attempt reads password. A test should confirm that after success, after the last failure, and after back, the field is null and the array that was entered is zeroed.